The test javadocs in WorldJobsTest open with labels such as "J3:", "J4:" through "J7:", and the other test classes have the same kind of label. These look like item numbers from a requirements list that a reader of the tests does not have, so they tell nobody anything. Each comment should instead just describe in words what its test covers: chunk generation, spawning, the flagpole, tools, sounds and music. The test code itself should not change.

Each test in WorldJobsTest carries a one-line javadoc that begins with a job number. Examples are "J3:" on chunkGeneration, "J3 rules:" on generationRules and "J4:" through "J7:" on spawnControl, flagpole, tools and soundsAndMusic. After the label the comment already describes the behaviour. The numbers only mean something to whoever keeps the list they came from. Someone reading a failing test gets nothing from "J5", and the labels go stale if that list is ever renumbered.

The fix is to drop each label and keep the description. A few comments read oddly once the label is gone, so I reword those to stand alone. "J3 rules:" becomes "Generation rules:". The flagpole comment starts with "base, eight poles…", so it needs "The flagpole:" in front. "J6: what the hammers…" becomes "What the hammers…". "J7: effects and tracks" becomes "Sound effects and music tracks" so the nouns are clear without the number. I could instead keep the numbers and add a legend somewhere, but that keeps the dependency on an outside list, which is the thing I want to remove.

The same labels sit in the class-level javadocs of StartTest, PipeTeleporterTest, MobsTest and PlayerHookTest, so I strip them there too in the same pass and leave no stray "J" numbers. While I am in PlayerHookTest, its stomp helper comment is worth a look: its wording about the client update arming may need tightening as well. Only comments change, so the tests behave exactly as before and there is nothing new to test. A quick check afterwards is to grep the test sources for the job-number pattern and confirm none are left.